Two problems in the web layer need fixing. When a servlet's lookup fails, for example with a non-numeric noticiaId or assuntoId, the failure is only printed as a stack trace and the browser gets no clear answer. It should get a server error response instead. Second, publishing news must not depend on how fast the clients waiting for new-news notifications read. A client that stops reading must not stall the author's save or delay the other clients. A listener that unsubscribes while it is being notified must also keep working.

Right now every servlet's doGet and doPost catches ServiceException, prints it, and returns. The response is left untouched, so a bad id such as "LeNoticia?noticiaId=abc" gives whatever the container sends for an empty, uncommitted response, not an error status. These servlets also keep errors as an instance field that doAction reassigns. One servlet instance serves all requests at once, so concurrent requests overwrite each other's list. I want errors to be a local in doAction. In the catch blocks I want response.sendError with SC_INTERNAL_SERVER_ERROR, which means doGet and doPost now declare IOException.

The notification side is the bigger worry. VerificaNovasNoticias holds a request open as a listener. addNoticia then probably calls each listener on the caller's thread, and that listener writes to and flushes the servlet response. If one client's socket stops draining, flushBuffer blocks. The thread calling addNoticia then hangs, and with it every listener after that one. I still need to confirm how NoticiaService keeps and walks its listener list. A listener that calls removeListener from inside receberNovaNoticia also probably trips a ConcurrentModificationException if the list is a plain ArrayList being iterated. Both point to the same fix. Notification should iterate a snapshot, or a copy-on-write list, and the slow write should be handed off the publisher's thread so that adding a noticia returns promptly. I prefer decoupling the delivery over putting a timeout on the flush, because a timeout still delays every publish by up to the timeout for each stuck client.

There are edge cases. The blocked request thread must not keep the notifier stuck once the client is gone. A listener removed mid-notification should still have received the current noticia exactly once. Publishing two noticias in a row while one client is stuck must not pile up in a way that blocks the second publish.

For tests, ServicesTest gains a listener that records what it receives and removes itself during notification, and it asserts that it received exactly the one noticia. In WebAppTest I drive VerificaNovasNoticias.doGet directly on a daemon thread. Its response is a Proxy for HttpServletResponse whose getWriter returns a PrintWriter over a StringWriter and whose flushBuffer waits on a CountDownLatch, standing in for a client that reads nothing. After giving the request a moment to register, I add two noticias through the NoticiaService DAO inside CompletableFuture.runAsync and require it to finish within 10 seconds. A finally block counts the latch down so nothing is left hanging. A second test logs in and asserts that "LeNoticia?noticiaId=abc" and "ListaNoticias?assuntoId=abc" each answer with status 500, with the path as the assertion message.

I still need to review the other servlets that share this pattern, including those I have not touched yet, so that none of them keeps a shared errors field or swallows its failure.